In the category-loading branch of ApiTask's onPostExecute, the local that holds the listener's CategoriesFragment is named as a plural ("fragments"), even though it refers to a single fragment. Renaming it would make that branch read correctly, with no change in behaviour.

In case 2 of onPostExecute, the payload is cast to CategoryItemListener and the context to an ArrayList of CategoryItem. The listener's fragment is stored in a local named "fragments". If the fragment still has an activity, the code adds the items to its categories list, hides progressBar and calls setupAdapter. Otherwise the list is dropped, as the comment explains. Calling one CategoriesFragment "fragments" suggests a collection, which is confusing next to the real collections in that block.

I am renaming the local to "fragment" and updating its four uses. The scope is a single case block, so no other code is affected. The getActivity() null check, the dropped-result path and the super.onPostExecute call stay the same. There is nothing new for a test to pin down. Existing behaviour covers it: items appear with the progress bar hidden when the fragment is attached, and nothing happens when it is detached.